On the change-password screen, once a password change fails (for example because the old password is wrong), pressing the button again does nothing. No request goes out, even after correcting the input. A retry after a failure should send a new request and show the result.

Right now the click stream goes through withLatestFrom, map and switchMap into changePassword. materialize sits after the switchMap, on the whole chain. When a changePassword call errors, that error travels up through switchMap and terminates the outer stream. materialize turns it into an onError notification, which is why the failure dialog still appears. After that notification the stream has completed, and share has nothing live to hand the success and failure branches. Every later click is ignored.

The fix is to materialize each inner request inside the switchMap, so an error becomes an ordinary onNext notification and the click stream stays alive. I prefer this to resubscribing with retry, because retry would replay the error path oddly and lose the notification the failure branch needs. The comment above the chain should explain the change. The test should fail once with a wrong old password, then retry with the correct one and expect the success dialog. It should then sign in with the new password.